When a shortcut call is refused for lack of CALL_PHONE, the app shows its "You need to grant access to Call PHONE" dialog only when the system says a rationale is due. Otherwise it asks at once. The wanted behaviour is the reverse, and the call-permission tests should describe and check it.

Right now addUngrantedPermission always adds a missing permission to the list. It returns false only when shouldShowRequestPermissionRationale is true, and that false result is what leads to our own dialog. So the dialog only appears when a rationale is due. I am inverting that check so false means "missing and no rationale to show", and I am rewording the Javadoc to match. A granted permission still returns true, so nothing changes on that path. Negating the one condition keeps the list-building and return contract as they are, and avoids a second flag.

The two tests in ShortcutTest encode the old polarity, so I need to swap their setups and names. The dialog test now runs with the shadow's default, where no rationale is due, and still expects the exact message text. The ask-at-once test now sets setShouldShowRequestPermissionRationale for CALL_PHONE to true. It then expects no AlertDialog and CALL_PHONE as the last requested permission. The rest of the dialog test, which follows through after the dialog, probably needs no change, but I'll check it.